The Room adapters in the DAO package, starting with the one that deletes a scanned-code row, extend and override single-letter types and methods (m3.h_2, b(), d(), g0). That makes them hard to read and maintain. They should use the real Room and SupportSQLite API names, with behaviour unchanged.

ScanDeleteAdapter extends m3.h_2 and takes an m3.n_2 database. It returns its DELETE-by-id SQL for `t_code_scanned` from b(). It binds the entity's id at position 1 through g0 on a q3.f_2 statement in d(). These names are unclear, so nobody can tell at a glance which Room contract the class fulfils. I am moving the class onto androidx.room.EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. The overrides become createQuery() and bind(), and the bind call becomes bindLong. The SQL string and the single bound parameter stay the same.

Just renaming inside the odd types would leave the class coupled to them. Using the library's own names lets the compiler check the overrides. The same conversion applies to the sibling adapters: folder and code-created deletes, and scan and folder updates. In the update adapters, both id placeholders (1 and 9) and the NULL branches for the formatted times still need binding. Further files probably also need a look. A test should delete a saved scan and confirm that only the row with that id disappears.